The generated binding classes, ListItemBinding among them, are hard to read and maintain. They override base methods named B(), C() and y(), call F(), and take a constructor parameter of type W.b_2. None of these names say what they do. The bindings should use the standard data-binding names so the code is understandable and matches the library contract.

Today ListItemBinding keeps a dirtyFlags field. B() reports whether it is nonzero. C() sets it to 1 under the lock and then calls F(). y() clears it to zero. The constructor takes a W.b_2 plus the root, a ConstraintLayout and a RecyclerView, and passes them all to ConstraintRecyclerBindingBase. These are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the first parameter is a DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent. Keeping the cryptic names behind a comment would leave every caller guessing.

The renames only hold if they reach everything together. ConstraintRecyclerBindingBase and the other bases probably need the same method names, or the @Override annotations fail to compile. Every sibling binding and every caller of B/C/y/F and W.b_2 also has to move in the same step. Behaviour should not change, including locking and the flag values. A test should pin down a few things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.